The lottery co-buy flow has no test coverage: the co-buy list (filter, sort, pages), buying shares, and starting a co-buy from a bet. Reaching these screens means repeating the login-and-hall navigation that the bet tests already do, so that helper needs to be reusable for other game buttons and screens.

Today the private `bet` helper in `LotteryBetTest` logs in, opens `LotteryActivity`, finds the game's row in `lottery_panel` and clicks the given button. It always casts the opened activity to `LotteryBetActivity`. That fits `lottery_submit`, and the javadoc also lists `lottery_create_coor` for co-buy. But the co-buy list button `lottery_coor` opens `LotteryBuyCoorListActivity`, so the hard cast would throw. A new co-buy test class needs this same navigation, and copying it there would duplicate the row search and waiting logic.

I am making `bet` package-private and generic, `<T extends Activity> T`, so each caller names the screen type it expects. The unchecked cast is silenced with `@SuppressWarnings`. A mismatch still fails with a ClassCastException at the call site, which is clear enough in a test. Existing callers that assign the result to `LotteryBetActivity` keep compiling through type inference. I am adding `lottery_coor` to the javadoc, and the new test should check that the list loads through this helper.